When a session hands back a cached runtime for a routine such as SC_OFS_SEC_TRADE_cl, its variables still hold values from the previous call. Every call to INSTANCE should leave the runtime in a freshly initialised state, cached or not, so that stale state does not leak between invocations.

At present INSTANCE looks up the session's runtime cache under "SC_OFS_SEC_TRADE_cl". It calls init(session) only when it has to construct a new SC_OFS_SEC_TRADE_cl. A cached instance comes back exactly as its last use left it, so values from that run carry into the next one. The fix is to call init(session) after the null check on every path. The new comment relies on init creating the variables of a new instance and resetting those of a cached one. I should confirm that init really does reset rather than re-allocate or duplicate anything when it runs a second time on the same object.

The same lookup-then-construct shape appears in many generated runtimes, including EB_ALLOCATE_AL_KEY_cl, DX_GET_EXCH_RATE_cl and FD_SCHEDULE_DATES_cl. Each needs the identical move and the same reworded comment, so the behaviour stays uniform. A test should fetch an instance, change one of its variables, fetch it again from the same session, and check that the instance is the same object and that the variable has been reset.